In CardButton, the drawable used for the disabled state is named canclickColorDrawable, which is misspelled and suggests the opposite of what it does, since it is the background shown when the button cannot be clicked. Rename it so the disabled-state setup reads correctly and maintainers aren't misled.

CardButton builds a state-list drawable, btnDrawable. It holds a normal background, norBg, and a second GradientDrawable that is a rectangle with the same corner-radius handling and a solid color_7D7876 fill. That second drawable is registered under STATE_DISABLE. Its local name, canclickColorDrawable, reads like "can click", which is the opposite of the state it serves. The misspelling also makes it hard to search for. I'm renaming it to disabledBg so it pairs visibly with norBg and with STATE_DISABLE. Only the declaration and the single addState call refer to it.

This is purely a naming change, so behaviour stays identical. The shape, radius logic, color, state order and the try/catch are untouched. No test needs to change beyond confirming it still compiles. The same readability cleanup goes into DownloadDialog, where tmp becomes percent in onDownloading.